The video viewer screen has two problems. The interstitial ad can load before its listener is attached, so a fast load never triggers the show. The media controller is created as a local variable, so the activity's mc field stays null for any code that relies on it. There is also a leftover debug logcat hook in onCreate that should not ship. The viewer should reliably show the interstitial once it loads, keep a usable reference to its media controller, and start without the debug hook.

Right now onCreate calls mInterstitialAd.loadAd before setAdListener. The existing comment already points out the race: if the load finishes before the listener is set, InterstitialAdListener never hears about it and the ad is never shown. The simplest fix is to attach the listener first and then request the ad. Setting the listener earlier has no side effects, so I don't need anything more elaborate, such as checking isLoaded afterwards. The first line of onCreate also calls adrt.ADRTLogCatReader.onContext. That is a debugging hook, not app behavior, and I'm taking it out.

Further down, MediaController mc is declared as a local, which shadows the mc field. The field stays null while the VideoView uses the local. I'll assign to the field instead, so the same object is attached to vv and kept on the activity. Other places in the class that read mc probably expect it to be non-null, and I still need to check them. A null "link" extra still breaks Uri.parse, which I'm not handling here. A test should confirm that the listener receives onAdLoaded even when the load is immediate, and that mc is non-null after onCreate.